Every button that `createSysBtnVOByID` builds comes back with the same two child buttons, material push (65) and computation (64). That includes plain buttons like Query and Save. Those buttons wrongly appear to have drop-downs. Only the business-operation group should carry those two children, and every other button should have none.

Right now the tail of `createSysBtnVOByID` checks `btnVO != null` and then sets child IDs `{USERBTN_PUSHMATERIAL, SYSBTN_YS}` on whatever VO was built. So Query, Save and every other recognised ID get the 65/64 drop-down. Its comment even describes this as intended for all IDs. The real need is narrower: only `SYSBTN_BUSINESS_OPERATION` is a group button. I'll change the guard to `buttonno == SYSBTN_BUSINESS_OPERATION`. I'm assuming that ID always produces a non-null VO earlier in the method, and I should confirm that, because the null check goes away. For unknown IDs the condition is false, so null is still returned without an exception.

Other buttons will now report null from `getChildBtnIDs` rather than an empty array. Callers that iterate children probably need a look for null handling. The comments need updating: the children belong only to the group button, and the "children all set" claim about results goes. Tests should assert null children for Query and Save, and {65, 64} in that order for `SYSBTN_BUSINESS_OPERATION`.